The contact fields hold server data, but their names say otherwise. The SIP server number is stored as `label`, the DID number as `nickname` and the tenant as `lookupKey`, and these names pass into the number adapter as "name" and "title". Rename them for what they hold, so the code reads correctly and is harder to misuse.

Today `ContactNumberAdapter` takes `cname` and `ctitle` and keeps them in `name` and `title`. The fragment fills those from `secondaryDetail` and `contactKey`, and those come from `ContactRecord.nickname` and `lookupKey`. Following `AppUtils.saveContacts` back, `did_no` goes into `nickname`, `tenant` into `lookupKey` and `sip_id` into `label`. So "name" is really the DID number and "title" the tenant. The names read as if they came from the phonebook, which invites someone to treat them that way.

I'll rename at the source. `ContactRecord` gets `serverNumber`, `didNumber` and `tenant`, and every user changes to match: the fragment, `saveContacts`, and the where-clause, argument and insert code in `WingsDatabaseHelper`. In the adapter, the constructor parameters become `didNumber` and `tenant`, assigned through `this.`. This is a rename only. Argument order, the HashSet dedup and the override behaviour stay as they are. I still need to find any other readers of the old adapter fields. A test should confirm that a contact saved from the server comes back with its server number, DID number and tenant in the right columns.